When SynchronizeTotalSendNetMsg sends a file during total synchronization, it opens the file twice, once to get its length and once to stream it, and never closes either handle. Over a full sync this leaks file descriptors and keeps files locked. Both handles should be released after each file is sent, including when the transfer fails.

Right now, for each file, the code opens a DivisibleRandomAccessFile only to call dra.length(). It also opens a DivisibleFileInputStream that DivistionFileTransmit forwards over the socketChannel. Neither is closed, on success or on IOException. A total sync walks many files, so descriptors pile up until the garbage collector finalizes them, and on some platforms the files stay locked. I'll nest two try/finally blocks. The outer one closes dra and the inner one closes is, so each handle is released even if opening the stream, writing the file name or forwarding throws. I'm not using try-with-resources because I haven't confirmed these Divisible classes implement Closeable or AutoCloseable, so that still needs a look. Explicit finally blocks work either way.

The order of the socket writes stays the same: type, then file name, then the transmitted data, then the isLastSendFile boolean after both handles are closed. IOException still wraps into OntoException. One edge case is that if close() itself throws inside a finally, it can mask the original exception. I accept that here. A test should run a sync over many files and check that the number of open handles doesn't grow. It should also force forwarding to fail and confirm both handles are still closed.